The sketch screen's drawing board does not come up in a usable state. No pen is chosen when it opens, and the drawing tip bubble is not tied to the board. The mark pen and fountain pen choices also fall back to the solid brush. Opening the screen should give a working board with a solid pen selected. Each pen type should draw with its own brush, so users can draw and save a sketch.

Today onViewCreated gives mBrushView its step callback and loads the background image, but it never sets a pen. From the note I'm adding, the board only shows once a pen is set, so I start it with selectPen(icPencil, BrushView.BrushType.SOLID). I place that call after the size and opacity listeners are wired and before updateUndoRedo, so the undo and redo state reflects the starting pen.

The tip bubble is a separate gap. Nothing gives the brush view drawBubbleLayout, so I pass it with setView. While the bubble shows, a touch on the board should only hide it and not start a stroke. In the brush switch, MARKPEN and FOUNTAINPEN have no case of their own, so they drop to setSolidBrush. I add MARKPEN and FOUNTAINPEN cases that call setMarkPenBrush and setFountainPenBrush. I still need to check that BrushView has those methods. A test should draw a stroke, check isUndoAvailable, tap Done, and confirm the PNG is written and saved as the note's attachment.